MetersActivity registers its broadcast receiver for "parent_meters_complete" without saying whether it may receive broadcasts from other apps. On Android 13 and newer this is expected to be explicit, and newer targets reject it. The receiver should register correctly on new devices and keep working on older ones.

Right now MetersActivity creates a BroadcastReceiverMeters, builds an IntentFilter with the single action "parent_meters_complete", and calls the two-argument registerReceiver. From Tiramisu onward the platform wants context-registered receivers to declare whether they are exported. An app targeting a recent SDK can fail at registration if that flag is missing. The action looks like an internal signal from elsewhere in the app, so RECEIVER_NOT_EXPORTED is the right choice. I should confirm that whatever sends it is in-process or same-app and not another package.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would be tidier, but this project still uses the android.support libraries, and that helper is probably not available there. Unregistration stays as it is. A test should check that a broadcast sent from inside the app still reaches the receiver on an API 33+ device and on an older one.